The live-room helper's code is hard to read because several names are misleading. The first-connection flag on the room-loading method is misspelled. The stream address is held in a variable whose name suggests a hash array string. The two numeric arguments for video URI setup are named after bit rates even though the values passed are line numbers. I want these names to match what the values really are, so the room-loading and stream-URL flow is easier to follow and maintain. Behaviour, log output and callers must stay exactly as they are.

Right now `loadRoomData(rid, isFristConnet)` fetches the live room data and, once the response arrives, passes the misspelled flag on to `ChatServiceHelper.init` when a chat delegate is set. `getTheLiveVideoUrl` builds a string called `hashArrstr` from `LiveRoomInfo.getVideoID1`. It tries the requested `roomLine`/`roomRate` first, then the room default, and if both give nothing it retries the default once after 3000 ms. That string goes to `setVideoURI(hashArrstr, needBitRateTemp, needBitRate, ak2)`, which checks for empty and hands everything to `ParseUrl.setVideoURI`.

The trouble is only in the names. `isFristConnet` is a typo. `hashArrstr` describes nothing the code does with the value: it is the stream address handed to `ParseUrl`, so `videoUrl` fits better. Both call sites pass `LineNum1` and `LineNum2` as the two integers, not any bit rate, so `needBitRateTemp` and `needBitRate` send the reader the wrong way. I plan to rename them `lineType` and `subIndex`. Before I settle on those, I still need to check how `ParseUrl.setVideoURI` treats its second and third parameters, so the new names match what that method does with them.

I am keeping this a pure rename and leaving structure alone. The file has other odd names too: `defualtLine`, `DefinReference`, `getVideoID1`, `OnChatSericeCaller`, `mOnChatServicerCallerDelegant`. I could fix those as well, but they are fields, types or methods that other code probably depends on. Renaming them would spread across the project and make the change much larger. Method parameters and locals can be renamed with no effect outside this file, because Java passes arguments by position, so every caller of `loadRoomData` and `setVideoURI` keeps compiling unchanged. The Chinese log messages stay as they are.

One detail needs care. The delayed `Runnable` declares its own local with the same name as the outer method's local. Today both are called `hashArrstr`, and after the rename both will be `videoUrl`. A local in an anonymous class method may shadow a local of the enclosing method, so this still compiles. The outer local is reassigned, so it is not effectively final and could not be captured anyway; the retry reads the room data again, as before. I will keep that shape rather than fold the two together, so the retry keeps its fresh lookup. Renaming the parameter `isFirstConnect` is safe in the anonymous response handler because it stays `final`.

I also need to update every use in each method together: the null/empty checks, the three assignments in `getTheLiveVideoUrl`, both `setVideoURI` calls, and the argument passed to `ChatServiceHelper.init`. If I miss one, the build fails at an unresolved name, or it silently picks up a field with the same name if one exists. I will search the file for leftover `hashArrstr` and `isFristConnet` to be sure. The doc comment on `loadRoomData` already describes the behaviour correctly, so it does not need to change.

There is no new behaviour to test, so the main check is that the project builds. Beyond that, a useful test would pin down the lookup order in `getTheLiveVideoUrl`: a requested line and rate are used when present, the room default is used when the requested value is empty, and `ParseUrl` receives `LineNum1`, `LineNum2` and `ak2` in that order. That would catch an argument swapped by mistake during the rename. A second check is that `loadRoomData` still returns "" at once and forwards the first-connect flag unchanged to `ChatServiceHelper.init`.